The Epoxy model classes in the content-area chips package (ChipsModel and its siblings) are written against library types and methods with names nobody can read: x_2, F_2, H_2, l_2, t, and overrides like L, M1, g1, k1, R1, q1, D1, N1. Nobody can tell what a method does, which library hook it overrides, or whether an override still matches the Epoxy API. I want these classes to use the real, readable Epoxy API names, so they can be understood, reviewed and kept compiling against the library. Behaviour, including the order of callbacks, must not change.

Today ChipsModel extends QuickFilterChipModel and implements x_2. It keeps two listener fields typed F_2 and H_2 and overrides a set of short-named methods. L forwards to bindModel. M1 forwards to unbindHolder. g1 forwards to bindWithoutListener. k1 calls super.k1 and then l1. R1 creates a new QuickFilterChipHolder. q1 returns the layout id 2131558628. G1 and H1 take an Object holder, cast it, and forward to the public onVisibilityChanged and onVisibilityStateChanged, which call super.V1 and super.W1. The setters call D1 before writing their field. The names hide which Epoxy contract each one fulfils. That makes the class hard to check against the library, and the same pattern repeats in ChipFilterMenuModel, ChipsCarouselModel2 and the metroplitka carousel model.

From what each method does, I can match it to its Epoxy meaning. x_2 is GeneratedModel. F_2 and H_2 are OnModelBoundListener and OnModelUnboundListener; the second is only invoked from unbindHolder, after super.unbindHolder. l_2 is EpoxyController and t is EpoxyViewHolder. L and g1 are handlePostBind and handlePreBind, and M1 is unbind. k1 and l1 are addTo and addWithDebugValidation. R1 and q1 are createNewHolder and getDefaultLayout. x1 and y1 are the id(long) and id(CharSequence) overloads. D1 is onMutation and N1 is validateStateHasNotChangedSinceAdded. V1 and W1 are the base onVisibilityChanged and onVisibilityStateChanged. The listener calls named a become onModelBound and onModelUnbound.

I rename in place rather than restructure, so every call order stays put. bindModel still runs the bound listener before the validation check, with the same message text. bindWithoutListener keeps its own message. unbindHolder still notifies the listener only after the superclass unbinds. addTo still calls super before addWithDebugValidation. Each setter (position, quickFilter, setTrackerReference) still calls onMutation before it writes. The listener field names stay as they are, including onModelVisibilityChangedListener_epoxyGeneratedModel, even though its type becomes OnModelUnboundListener. Renaming fields is a separate change I don't need here.

G1 and H1 go away. Once the public onVisibilityChanged and onVisibilityStateChanged take the real Epoxy names, they probably take the place of the base visibility hooks directly. Then the Object-typed dispatchers that only cast and forward are redundant, and keeping them would probably clash with those methods. I still need to check that the typed signatures really override the library methods and don't just overload them. If they only overload, the visibility callbacks would silently stop reaching this model. The overrides now declare QuickFilterChipHolder instead of Object, while the casts inside stay. The casts are harmless but redundant. I also still need a look at whether GeneratedModel is used raw here but with a type parameter in the carousel variant, because a raw use may not line up with those typed overrides.

The other models in the package need the same mapping. ChipFilterMenuModel, ChipsCarouselModel2 and the variant C carousel all use the same opaque imports, and the carousel model is also referenced through ChipsCarouselModelBuilder. Any remaining callers of x1, y1 or D1 elsewhere in the project have to move to the new names too, or the build breaks. uuid keeps its name and now forwards to id(CharSequence).

Tests should pin down the preserved behaviour. getDefaultLayout returns 2131558628. createNewHolder returns a fresh QuickFilterChipHolder. Binding fires onModelBound before the validation. Unbinding fires onModelUnbound only after super.unbindHolder. addTo calls the super path and then the debug validation. The setters return the same instance after calling onMutation. A test should also drive a visibility change through the Epoxy visibility tracker and check that the model's onVisibilityChanged still runs. That is the behaviour most at risk once G1 and H1 are gone.